When a booking's services are written to a Parcel and read back, a transfer does not come back whole. Its pickup time, car type, pickup point, transfer type and attached hotel are missing. A transfer, and the hotel attached to it, should survive parcelling unchanged, so screens that receive services through intents or saved state see the same data the booking holds.

TransferService extends Service but has no Parcel constructor, no CREATOR and no writeToParcel of its own. Whatever parcelling it does probably comes from Service. That would write only the base fields and read the object back through the parent's machinery, so the transfer-specific strings and the HotelTransferOnly reference are lost. HotelService is getting the same treatment in this change, so the attached hotel can be nested safely. I follow the pattern Service already supports: a protected constructor that calls super(in), then reads PickupTime, CarType, PickupPointTransfer, TransferType and the hotel in exactly the order writeToParcel writes them after super.writeToParcel.

I nest the hotel with writeParcelable/readParcelable and HotelService's class loader instead of flattening its fields here. That keeps HotelService's format in one place, and writeParcelable already copes with a null hotel. Any mismatch in field order would corrupt every field after it. A test should put a real booking's transfer through Parcel.obtain, rewind, read it back as a TransferService, and check the pickup point, pickup time and the attached hotel's details.